When a backup stamp exists only in the local preferences and gets copied up to the database, the import check still reports that no backups are available. A usable backup is therefore hidden from the user. Separately, the connectivity check's socket is not closed when connecting fails.

In the import-state lookup, when the database record is missing but the preferences hold a last backup stamp, the code writes that stamp to the database. Its success listener then calls returnState with ImportStates.NO_BACKUPS_AVAILABLE, even though it passes the stamp along. That contradicts the surrounding comments. A backup that is known locally and has just been saved should be reported as IMPORT_AVAILABLE. The "not found in preferences either" branch is the one that should say there is no import. I'll flip only that one constant. Callers probably branch on the state, so it's worth checking how they treat IMPORT_AVAILABLE together with the stamp.

In the connectivity thread, the Socket is created inside the try and closed only after a successful connect. If connect throws, for example on a timeout, the socket leaks. Try-with-resources closes it on both paths, and the IOException handler stays as it is. A test should pin down two things. With the stamp only in preferences, the returned state is IMPORT_AVAILABLE with that stamp. A failed connect still reaches the failure path.